The setters on UsersInformationResponse throw a NullPointerException when they get null, for example when an SSO service returns a user with no membership data, no details, no profile or no multivalued attributes. They should accept null and leave the corresponding field null, so that partially filled responses can be copied and returned without crashing.

Right now setMembershipUserResult and setUserDetailsResult always call the MembershipUser and UserDetails copy constructors on whatever they receive. Those constructors probably dereference their argument, so a null input blows up. setProfileResult and setAtributosMultivaluado read profileResult.length and atributosMultivaluado.length before they even reach the per-element null check they already have. So a missing element inside an array is tolerated today, but a missing array or a missing object is not. That is the inconsistency I need to close.

The simplest fix that keeps the meaning intact is to treat null as null. For the two single objects I use a conditional in the assignment. For the two arrays I return early with the field set to null. I considered substituting an empty array instead. I'm rejecting that because it would change what callers see: a caller could no longer tell "absent" from "present but empty", and the getters would report something the source never said. The loops and the element-level null handling stay as they are. I'm not changing the copy constructors themselves. Tests should call each of the four setters with null, expect no exception, and expect the getter to return null. They should also check that a non-null array containing null elements is still copied with the nulls kept in place.